The location queries class doesn't compile. It still has unresolved conflict markers in three places: the `selectAll` return type and the two `RefreshLocationResults` lambdas that list which queries to notify after a change. Neither side is usable as it stands. One uses short, unclear type and helper names that don't resolve. The other uses the old `Location` model and a `locationQueries()` accessor that doesn't match how the rest of the database classes are being reconciled. I want the file to build cleanly, return `Location2` rows from `selectAll`, and keep refreshing both the by-id and all-locations queries together after writes.

Right now the file is broken. Each conflicted spot carries both a HEAD block and a "scramble" block, so the class can't compile at all. `selectAll` is declared either as `a<Location2>` or as `Query<Location>`. It delegates to `selectAllLocations(LocationFactory.INSTANCE)`, and `LocationFactory` is being settled as a `Lambda<Location2>` implementing `Function2<String, String, Location2>`. So the return type has to be `Query<Location2>`. `Query<Location>` would no longer match what the factory produces, and `a` is an unclear name that doesn't resolve to anything usable.

The refresh lambdas combine `getByIdResults()` and `getAllResults()` so listeners of both queries update together. I'll use `kotlin.collections.CollectionsKt.plus` to concatenate them, because `kotlin.v.l_2.E` is unclear and matches nothing else in the code. For the database accessor, I'll use `getLocationQueries()` rather than `locationQueries()`. The sibling classes are converging on getter-style names: `ShowcaseQueriesImpl` and `LandscapeGroupQueriesImpl` both call `getLandscapeShowcaseQueries()`. So `AppDatabaseImpl` probably exposes `getLocationQueries()`, though I still need to confirm that. The second lambda's signature becomes `List<Query<?>>`, matching its `Function0<List<? extends Query<?>>>` declaration. The first lambda's signature already reads `List<Query<?>>`.

Nothing else in this file needs to change. `LocationFactory` and the other query implementations are being reconciled alongside it, using the same pattern: full Kotlin and sqldelight names, and `Intrinsics` checks placed after `super(driver)`.

A test should pin down three things. The module compiles. `selectAll` yields `Location2` instances built from the two columns. And after an insert or delete, observers of both the by-id query and the all-locations query are notified, not just one of them.